The schedule list's adapter returns the wrong game for a row. Its item lookup indexes the games list directly by row position, so the day-title rows push every later lookup out of step. It also returns a game even for a title row. Each row's item should be the game that row shows, and null for a title row, so that clicks and other callers get the right match.

Right now ScheduleAdapter.getItem returns items.get(position). getView, though, goes through viewMap, which mixes day-title rows in with game rows. After the first title, position and game index stop matching. For a title row, getItem either returns some unrelated game or, near the end, runs past the list. The fix is to read viewMap in getItem the same way getView does. An entry above 10000 marks a title row, so I return null for it. Any other entry is the game index. The mapping logic then lives in one place instead of a second numbering scheme. The same change makes MixAdapter count and skip each part's title row, so getItem and getCount there agree with the rows getView draws.

The schedule test already walks every row through getView. Where the row has the plain text view, it should now assert that getItem is null. Where it shows two team names, it should check that the item cast to GameInfo has a getTeamHome equal to the team1Name text. That pins getItem to the exact same mapping as the rendered rows, across several days.